When a track list's view is destroyed and created again, for example by detaching and re-attaching its fragment, the first page is fetched again and appended to the items kept from before. Each track then appears twice. A rebuilt list should show every item exactly once.

In onCreateView, MediaListFragment builds the adapter, attaches it to the RecyclerView and then calls loadPage(0). The items field belongs to the fragment, not the view, so it survives a detach and attach. When the view is made again, the first page is requested a second time and its results are added to the old ones. The fix I prefer is to clear items just before loadPage(0). That resets the list to the first page, and it fits the comment saying the first page is requested only after the adapter is attached. The other option is to skip the request when items is already filled. That would keep stale data, along with the pages loaded later, so I prefer reloading cleanly.

The test in ListsTest opens the tracks list, then detaches and re-attaches the fragment with commitNow. It waits until loading is false and asserts that items holds exactly 20 entries, one page's worth, rather than a doubled count.